On the "my" page, the user's WeChat avatar is downloaded directly on the UI thread when the profile loads. That can freeze the screen or crash on newer Android versions. The avatar should load in the background, with the default image showing until it arrives.

Right now, when wechat_img is non-null, MyFragment opens a URL stream and decodes it with BitmapFactory.decodeStream inline, on the main thread. It then sets the result on my_iv_touxiang, or falls back to setBitmap(bitmap) in the catch. On Android, network access on the main thread throws NetworkOnMainThreadException. So this path probably always lands in the catch, and even if it didn't, it would block the UI. The fix is to do the fetch and decode on a plain background Thread and post the result back with my_iv_touxiang.post. The same goes for the fallback bitmap, so every view change happens on the UI thread.

The unconditional my_iv_touxiang.setBitmap(bitmap) after the if block stays as it is. It shows the default immediately, and the posted avatar replaces it later. One edge case: the fragment may be detached before the post runs. Posting to the view is tolerable there, but it's worth a look. A test should confirm the avatar appears without a main-thread network exception, and that the default stays in place when the URL fails.